In a chat room whose info carries a notice tip, the "Rules"-style link at the right of the title bar is hard to read on the dark bar. Tapping it only pops a toast of the URL instead of opening the page. The link should read clearly and open the room's notice page in the app's web view.

When the room result has a non-empty notice_tip, ChatRoomActivity puts it in the right text slot. It then calls setTitleColor(R.color.white), which recolours the title rather than the link that was just added. So the link keeps its default colour against the bar, and the title's colour is changed as a side effect. The right-click handler calls AppRouter.INSTANCE.showToast(result.notice_url), so the user sees the address but never reaches the page. The fix is to colour the right text itself with setRightTextColor and leave the title alone. The handler should route to WebViewActivity with notice_url instead of toasting it.

The handler captures that result's notice_url, so it keeps that value until another result with a tip replaces it. That is fine for one room. In ChatRoomTest's textGoesToTheRoom, I give the room a noticeTip and noticeUrl and tap includeTitleBar.rightText. The test should pin down that the next activity is WebViewActivity and that its "webUrl" extra equals room.noticeUrl. Whether the text is legible probably needs a separate visual check.